The login navigation content class does not compile as Java. Its constructor assigns fields before calling `super(3)`, and it talks to the composer through the types `m_2` and `f0_2`, whose methods `f`, `D`, `f0`, `v` and `Z` have unclear meanings. The class should build against the real Compose runtime and read plainly. Start should render the start content, Bsso should render the BSSO content with its URL, and any other destination should render nothing, with the same skip and recomposition behaviour as now. The neighbouring login event collector is getting the same treatment, so the two should stay consistent.

Right now `invoke` casts its second argument to `m_2` and then to `f0_2`. It uses `f` to check whether the destination changed and sets bit 4 or bit 2 in the first bit group. It runs the body unless `(dirty & 91) == 18` and `D()` returns true, and otherwise calls `Z()`. Each branch wraps its content in `f0(key)` … `v(false)`, using keys 137305030, 137305074 and 137305092. These are the usual Compose group and skip steps under unclear names. I read them as `changed`, `getSkipping`, `startReplaceableGroup`, `endReplaceableGroup` and `skipToGroupEnd` on `ComposerImpl`, and the parameter type as `Composer`. The constructor also assigns `startContent` and `bssoContent` before `super(3)`, which Java rejects, so the super call has to come first.

I am switching to the runtime's own `Composer` and `ComposerImpl` rather than wrapping the unclear types. Wrapping would keep two names for the same thing and would still not let the class build against the real library. The other login file is already moving to `SoftwareKeyboardController` and `ResultKt` in the same way, and its constructor also needs its super call moved first. For the Bsso branch I am reading the URL through `getUrl()` rather than the field. `LoginDestination.Bsso` is probably a Kotlin data class that exposes a getter, but I need to check its declaration. The collector still reads `.url` on `BssoLoginState`, which is a separate class, so I am leaving that as it is.

The behaviour must stay exactly the same. The masks 14 and 91, the constant 18, the 4 or 2 dirty bits and the three group keys stay as they are, so that slot-table positions and skipping do not move. Replacing `v(false)` with `endReplaceableGroup()` assumes the false flag meant "not a movable or restart group". I should confirm that against how `f0` is paired elsewhere before relying on it. The fallback branch must still open and close an empty group, so the group structure stays balanced when the destination changes type.

A test should check three things. First, Start invokes `startContent` with the composer and 0. Second, Bsso invokes `bssoContent` with its URL, the composer and 0. Third, any other destination renders nothing. It should also check that a recomposition with an unchanged destination, and with the second bit group reading "same", ends in `skipToGroupEnd` without running either lambda. Finally, constructing the class should keep both lambdas, which confirms the new constructor order stores them correctly.